The clock screen's component file no longer matches the rest of the project. The theme locals, the layout enum, the detail panel entry point, the status panel's parameter types, several small composable helper classes and a view-model lookup have all been renamed or changed shape, so this file no longer builds against them. It needs to work with the current names and signatures while behaving exactly as before. The portrait and landscape boards, the ticker label and the per-screen view model should look and act the same. Nothing else can build until this file is fixed.

Right now this file reads dimensions and palette through `ThemeKt.LocalDimens` and `ThemeKt.LocalPalette`. It casts the consumed layout local to `Layout2` and types `LayoutModifiers.fillMaxSize` as a `FillElement`. The view-model initializer is built as an `InitializerLambda`, and the default content slot comes from `ClockScreenSingletons.defaultContent`. The restart scopes use `ScreenRestartLambda` and `TextRestartLambda`. Neighbouring code has since moved on. The schedule code now pulls its locals from `app.theme.Locals` and takes `app.prayer.Layout` where it used to take an emphasis type. So the cause is plain drift: this file still points at names and shapes the project no longer has.

Most of the work is renaming without changing meaning. `ThemeKt` becomes `Locals` for both dimens and palette, in the screen body and in the ticker label. The `Layout2` cast becomes `Layout` in both places: the vertical branch and the ordinal switch in the horizontal branch. I keep the ordinal mapping the comment describes: 0 is the settings panel, 1 the details card, 2 the settings screen, and anything higher throws after closing its group. This relies on `Layout` keeping the same constant order, and I should confirm that. The `fillMaxSize` local only needs to be a `Modifier`, so I type it that way. That way the concrete element class can stay private to the layout helpers, and I drop the `FillElement` import. `InitializerLambda` gives way to `ui.compose.ContentLambda`, built with the same arguments (1, `appComponents`). The restart lambdas become `ComposableWrapper` and `LabelContent`, with the same constructor arguments in the same order, and the default slot becomes `PreviewDefaults.emptySlot`.

Two call sites need more than a rename. `ScheduleKt.renderStatusPanel` now takes a wrapped state, an `M.o_2` modifier and a wrapped composer. So I pass `new A.j0_2(uiState)`, `M.o_2.of(paddedModifier)` and `runtime.ComposerImpl.wrap(composerImpl)`. I would rather adapt at the call site than keep an overload of the old signature alive in the schedule code, because that would just bring the drift back. The details card entry point is now `DetailPanelKt.DetailPanel`. It takes the wrapped state but still accepts the plain modifier and composer, so only the state gets wrapped there.

The view-model lookup is where a careless edit could change behaviour. `viewModelProvider.get` now expects the key first and the class second. The key must stay exactly the default-key prefix joined with the class name, or the store hands back a fresh `PrayerViewModel` rather than the cached one, and state is lost on recomposition. The owner lookup moves from a raw `consume` to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. That accessor can still return null, so the existing fallback to the view tree owner, and the exception when neither exists, still apply unchanged.

The group keys, the changed-flag arithmetic (392, the 14 and 112 masks, 1008) and the replace-group structure around the orientation switch all stay as they are. Recomposition slots and skipping should therefore behave the same. The other files that use these types, such as the schedule code and the new board and background composables, are changing alongside this one. Whatever else still imports the old names probably needs the same treatment, and that still needs a look across the project.

A test should compose the screen in vertical orientation and in horizontal orientation with each layout ordinal from 0 to 2. It should check that the right panel appears, and that an out-of-range value still throws. It should also check that recomposing returns the same `PrayerViewModel` instance, which guards the swapped `get` arguments. Finally, it should check that the ticker label still formats the clock-ticker string and recomposes through its restart scope with the same text and modifier.